The flag that keeps the rewarded "loaded" notification from firing more than once is named as if it belonged to AdMob. In fact both rewarded networks, AdMob and AdColony, read and write it. The misleading name makes the cross-network de-duplication easy to misread. Someone could end up adding a separate flag per network, and then the app would get duplicate onRewardedAdLoaded callbacks when both networks fill. Please give the flag a name that says it is shared across rewarded networks. The runtime behaviour must not change.

Right now a single static boolean, admobRewardedNotified, controls notifyRewardedLoaded for both rewarded sources. The AdMob onRewardedVideoAdLoaded callback and the AdColony onRequestFilled callback each notify only when the flag is false, and each then sets it to true. When an ad closes, the close handler re-arms or keeps the flag based on the other network. After AdMob closes, it notifies and keeps the flag true if adColonyRewardedReady is set, and clears it otherwise. AdColony's close does the same check against admobRewardedLoaded. The Javadoc on loadAdmobRewarded already says the flag is shared, but the identifier says the opposite.

No logic is wrong here. The problem is the name, which points to an AdMob-only scope. That invites a future change that breaks the "one load notification until the next close" rule. I'm renaming it to rewardedLoadedNotified, which describes what it tracks: whether the app has already been told a rewarded ad is loaded. I considered splitting it into one flag per network. I'm rejecting that because the single shared flag is exactly what stops double notification when both networks fill.

Every read and write has to follow the rename. That means the field declaration, the Javadoc sentence, both load callbacks, and both close handlers. Anything I miss either won't compile or, worse, points at a stale name. The field is private static, so other classes probably don't touch it, but a quick project search is still worth doing. The conditions and the order of notify-then-set stay the same, so behaviour is unchanged.

A test should pin down that when AdMob and AdColony both report loaded, notifyRewardedLoaded fires once. It should also check what happens after a close. Closing one network while the other is ready should fire exactly one new notification. Closing with nothing else ready should clear the flag, so the next fill from either network notifies again.